The list fragments call RecyclerView, adapter and layout manager methods through short, unclear names such as a(), b() and e(). This makes the code hard to read and maintain, and it ties the code to names the support library does not promise to keep. The calls should go through the library's public, named API, and the comments that mention them should match, with no change in behaviour.

Today CategoriesFragment checks adapter.a() == 0 to decide whether to show emptyView. refreshAdapter either builds a new adapter when there are fewer than 11 categories or the adapter is null, or else calls adapter.e(). In setup it registers the item click listener and the EndlessScrollListener through two separate recyclerView.a(...) overloads. From what each call is passed, these are probably getItemCount, notifyDataSetChanged, addOnItemTouchListener and addOnScrollListener. The overloaded a() is the worst case, because which listener is being registered depends only on the argument's type. EndlessScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener fits it. RecyclerItemClickListener probably implements OnItemTouchListener, but I still need to check that.

I'm switching to the public names rather than adding wrappers or comments around the odd ones. The public methods are the stable, documented API, and the sibling fragments (LatestGifsFragment, LatestWallpapersFragment) need the same change, including their gridLayoutManager.b() calls, which become getSpanCount(). The refreshAdapter doc comment names e(), so it has to follow. Behaviour should stay the same. The existing null guards and the size threshold stay as they are. A test should pin down that emptyView is visible with zero items and invisible otherwise, that a list larger than 10 reuses the adapter and refreshes it, and that scrolling to the end still triggers onLoadMore.